SettingsScreen has leftover clutter that makes it harder to read. There is a "Back" command that is built and then thrown away, a local in the list-selection handler that is never used, a redundant cast, and state constants reached through `this`. Clean these up without changing how the settings screen behaves.

The constructor calls new Command("Back", Command.SCREEN, 10) and never assigns the result, so the object is built and dropped. Nothing can add it or compare against it, and I will delete it. In the List.SELECT_COMMAND branch, list is already a List, yet the code casts it again before calling getSelectedIndex(). The handler also declares nextState = 0 and never reads it, so the cast and the local both go. In the appearance-form handler, setState picks OPTIONS_LIST or SUCCESS depending on whether pendingMessage is null. It reaches those constants through this, which works whether or not they are static members.

I am not rewriting the selection logic or the state machine, because behaviour must stay identical. Other files are getting a similar tidy-up with clearer names, so this fits in. Probably no test depends on the dropped Back command, but I should check that nothing looks for a Back command on this screen. A quick run through the catalog and appearance flows, checking that states change as before, is enough.